The back-key handler in WebViewBackKeyListener compares the key event against bare numbers (action 0, key code 4) and needs a comment to explain what they mean. It should read clearly on its own, using the platform's named KeyEvent values, without changing behaviour.

Right now onKey checks event.getAction() against 0 and keyCode against 4, and a comment translates those into ACTION_DOWN and KEYCODE_BACK. Only the press of the back key is meant to be handled, never the release. The magic numbers force the reader to trust the comment, and a future edit could change one without the other. KeyEvent is already in use for the parameter type, so the named constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK are right there. These are compile-time constants with the same values, so the behaviour is identical.

I keep the nested if structure and the body that reaches the fragment's webView as they are. Reshaping the logic would make this more than a pure readability change. The comment shrinks to the intent only, since the constant names now carry the mapping. A test should confirm that a back-key ACTION_DOWN still goes down the branch that reads the fragment's webView, while ACTION_UP and other key codes do not.